The app's activities don't agree on which network callback type to pass when they make requests. Some use a callback from one corelibs class, some from another, and a few use fully qualified names from several different packages. Every screen that issues server requests should implement one shared response-callback contract, so that request code is consistent and the callers stay in step with the networking layer they call into.

In this activity, the two card-writing calls, `requestClient.requestCardManage` and `cardWriter.requestWriteCard`, each take an anonymous `VolleyClient.ResponseCallback<BaseData>`. That anonymous class implements `onFailure(VolleyError)` and then dismisses the loading dialog. Other screens pass `RequestClient.Callback`, `RequestManager.RequestCallback`, `RequestCallback`, `RequestCallback.Listener`, or `HttpRequest.Callback` instead. The callback shape looks alike across them, with an `onFailure` that takes a `VolleyError`, but the declaring types differ. The codebase is settling on `RequestHelper.ResponseCallback` as the single type, so this file should follow.

The fix here is narrow. I swap the `VolleyClient` import for `RequestHelper` and change both anonymous callbacks to `RequestHelper.ResponseCallback<BaseData>`. The override bodies stay as they are. I won't add adapters or keep `VolleyClient` alongside, because that would leave the same split in place. I still need to check two things: that the parameter types of `requestCardManage` and `requestWriteCard` accept the new callback, and that its method signatures match the overrides here, including any success method outside this view. A build of the whole project is the main check. A test should confirm that a failure on either write path still reaches `onFailure` and dismisses `loadingDialog`.